The test for the MySQL data source getters only checks the fallback path, where the read-only source is unset and gets filled in. Nobody checks that values set explicitly come back unchanged from both getters. I want that covered so a regression that overrides or swaps configured sources gets caught.

Right now the test clears `Variables.DS_MYSQL_READONLY` and asserts two things. First, `getMySqlReadOnlySource()` returns `source(Variables.DATASOURCE_READ)`. Second, `DS_MYSQL_READWRITE` equals `source(Variables.DATASOURCE_WRITE)`. The original values are restored in a `finally` block. Nothing checks the plain case where both fields already hold values. If someone changed the getters so they always derive from the `DATASOURCE_*` settings, or mixed up read-write and read-only, this test would still pass.

I'll add the check in the same `try` block, right after the fallback assertions, so the existing `finally` restores both fields. I don't need another cleanup block. The test sets the two fields to distinct strings, "ReadWrite" and "ReadOnly", and asserts that `getMySqlSource()` and `getMySqlReadOnlySource()` return each one. Using different values catches a swap as well as an override. Running this after the fallback path also shows whether the getters still honour a value assigned later, which matters if they cache anything. I still need to look at how the getters are implemented to confirm that.